FileLister is hard to read and maintain because many of its parameters and locals have meaningless names: z, i, function2, files2, files3, it, it2, length2, i2. Someone reading toFileInfo or toFileEntry cannot tell what the boolean argument controls without reading the body. The javadoc even has to refer to "z". The parameters and locals should get descriptive names that say what they hold, and the comments should match. No behaviour, signature shape or output may change. Callers, listing order, sizes, counts and callback timing must all stay exactly as they are.

Today toFileEntry and toFileInfo take a boolean named z. It decides whether a directory's size comes from FileUtils.calculateSize or is left at 0L, while a plain file always reports file.length(). The companion toFileInfo$default takes z plus an int named i, which is a bitmask of omitted arguments. When bit 2 is set it forces z to false. listDirectory's callback parameter is named function2, even though the null check already labels it "callback". listSupportedPaths uses files2 and files3 for two different arrays: the parent's contents in the sibling branch and the directory's own contents in the other branch. Its loop variables are it, it2, i2 and length2. None of these names carry meaning, so the doc comments have to explain them.

The fix is renaming only. The boolean becomes getProperFileSize, since it gates whether the directory size is really computed. The mask int becomes mask. function2 becomes callback, which matches the string already passed to checkNotNullParameter. In the sibling branch, files2 becomes siblings and each element becomes sibling. In the recursive branch, files3 becomes children, length2 becomes childCount, the index becomes j and the element becomes child. I'm keeping i in the sibling loop because it never clashed with the mask, which lives in toFileInfo$default. I could have restructured further, for example by dropping the checkNotNullExpressionValue calls, merging the two duplicate callback.invoke paths, or turning the nested ternary for size into an if. That would change code shape and risk behaviour in a pass that should be purely about names, so I'm leaving it.

The strings passed to Intrinsics checks stay untouched: "listFiles", "file", "it", "curPath", "curName" and "callback". They are message text, and changing them would alter the messages thrown. It means the check on child still says "it", which is a little inconsistent, but it keeps the observable behaviour the same. Both doc comments that mention z need rewording to say getProperFileSize, including the note on toFileInfo$default about bit 2.

Parameter names are not part of the JVM call signature, so Java callers are unaffected. toFileInfo$default keeps its name and parameter order. Kotlin callers using named arguments, or anything reflecting on parameter names, would break, so I should probably search the project for named-argument calls. The callback's behaviour stays identical. It is invoked once with the original path and the list, on both the early and final return paths.

The edge cases just need to keep working as before. If listFiles returns null on the children array, the method returns the empty filenames list early. If the context is null or the sibling array is null or empty, the result is an empty list. The sibling listing is still sorted with Arrays.sort, and the recursive listing is still in listFiles order with nested results spliced in place. In toFileInfo$default, a mask without bit 2 must pass the caller's boolean through unchanged.

Tests should pin the observable behaviour rather than names. A directory with getProperFileSize false reports size 0 and with true reports calculateSize. A file reports its length either way. toFileInfo counts with countFiles and toFileEntry with countItems. toFileInfo$default with mask 2 overrides the flag to false. The callback fires exactly once with the same path, including for an unlistable path, and recursive listing returns supported files from nested directories.